Some screens call composable lambdas through invocation names that ComposableFunction does not offer. These are content blocks with a receiver scope, and blocks that take a receiver plus a value. Those call sites do not compile. ComposableFunction should accept those spellings so the screens build and run the same lambdas unchanged.

ComposableFunction already implements the generic invoke overloads for the Function2/3/4 arities. invoke(p1, composer, changed) casts the composer and runs the wrapped lambda. There is also a four-argument form that dispatches on the parameter count. Callers that render scoped content use different names: one with just a scope, and one with a receiver and a value. Those names do not exist here, so the calls cannot resolve. Other helper bags such as ComposeUtils, ComposerUtils, Widgets and NodeUpdater are getting similar alias methods at the same time.

I could rewrite every caller to use invoke, but adding thin public aliases keeps the call sites as they are. It also keeps behaviour identical. invokeWithScope forwards to invoke(scope, composer, changed), and invokeWith forwards to invoke(p1, p2, composer, changed), so recomposition and the changed flags go through the existing path. Each alias takes a typed Composer and an int changed, which Java boxes when forwarding to the Object overloads. A test should check that each alias returns the same result as the matching invoke call on the same lambda.